The embedded attendance list page inside the monitor's attendance tabs no longer builds against the current base classes and presenter/adapter APIs it depends on. Its overrides, presenter constructor call, named-argument calls into the stops data source, and checked-change handler all refer to names and types that no longer match. I want this page to compile again and keep its behaviour: load students for the current tab filter and wire click, subtitle and check listeners to whichever data source is bound. It also needs to report a screen name, and its current filter should be settable from outside the page.

Right now the page keeps a private currentFilter fixed at A_Z and fills the attendance adapter through activePresenter.loadStops(filter = currentFilter), both when views are bound and when a presenter arrives. The listener helper calls src.formatStop(user = student) and ds?.applyStop(stop = stop, selected = isChecked). createPresenter returns a bare BasePresenter and builds EmptyScreenPresenterC with rootView = this, and the name override is getName. The neighbouring tabs fragment and the presenter are moving to getScreenName, generic presenter types and different parameter names; the presenter's filter switches on a value called tab, for example. So these calls no longer resolve.

I'll call the data-source methods positionally rather than guessing new parameter names. Positional calls tolerate renames, and the argument order is unambiguous for these one- and two-argument methods. createPresenter becomes BasePresenter<*, *> because the base is now generic and this page does not care about the type arguments. The presenter argument becomes view = this, and the override becomes getScreenName, keeping the same string. currentFilter loses its private modifier so code outside the page can set a page's filter. Nothing shown here changes it yet, so it still starts at A_Z.

The subtle part is onStudentCheckedChange. Its boolean now probably arrives nullable, while applyStop needs a definite value. I'll forward only non-null states. A null means no call into the data source, which seems better than coercing it to false and marking a student absent by accident. A test should pin down several things. True and false each reach applyStop with the right stop. Null reaches nothing. With no data source there is no subtitle provider. Rebinding a new source replaces the listeners, and setStudents receives loadStops(currentFilter) for a non-default filter.